Closing an interstitial currently ends with the activity's destroy logic running twice. The close path calls onDestroy directly on the instance right after asking it to finish, and then the framework destroys the finished activity again. Whatever cleanup onDestroy does runs twice, and lifecycle observers see an inconsistent sequence. Closing should finish the activity and leave destruction to the framework, so that onDestroy happens exactly once. The existing interstitial show test should also prove this: after the framework tears the activity down, it should have been destroyed exactly one time.

Right now InterstitialActivity.close() calls instance.finish(), then calls instance.onDestroy() by hand, then clears instance. finish() already asks the framework to destroy the activity. The manual call is therefore extra: onDestroy runs once from close() and again when the system tears down the finishing activity. The fix in the activity is to drop the manual onDestroy call and let finish() drive the lifecycle. Keeping the call and guarding it with a flag would only hide the misuse, so removing it is the right fix.

The test is the real work. In InterstitialShowTest, show() builds the InterstitialActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to move the activity to destroyed afterwards. I'll keep the ActivityController in a field and take activity from controller.get(). After the dismiss assertions, which check that dismissed:p1 fires once, isFinishing() is true and instance is null, I'll call controller.destroy() to stand in for the framework tearing down the finished activity.

To count destroys I need an observer, not a subclass of the activity. I'll register an Application.ActivityLifecycleCallbacks on the application and record every onActivityDestroyed argument in a list. Implementing the whole interface would mean stubbing every method, so a java.lang.reflect.Proxy that only reacts to the method named onActivityDestroyed and returns null for the rest is shorter. Those callbacks return void, so null is fine. The test then asserts that Collections.frequency(destroyed, activity) is 1. Under the current code the manual call also reaches this callback, since Activity.onDestroy itself dispatches to the application's lifecycle callbacks, so this assertion catches the double destroy.

One edge case: show() may be called more than once in a test. I'll register the callback only while controller is still null, so repeated calls don't stack listeners and inflate the count.

Separately, InterstitialAdLoader.requestAd will destroy any previous webAd before creating a new one. SdkUtil will tolerate a missing deviceInfo and close its file stream. ConfigTest covers the uncached report params.